When the user moves the cursor away from the word being composed, the composing text and its suggestions stay active as if the user were still typing that word. They should be dropped. Backspace within a composing word should also keep the word's typed state intact rather than rebuilding it.

Today the keyboard action listener handles a delete during composition in a few steps. It trims the last character from the composing StringBuilder, resets the WordComposer and adds each remaining character back with a code array that holds only that character. Any other key codes recorded when the letters were typed are probably lost, and the rebuild is wasted work. I'll ask the word to drop its last entry instead. That keeps the earlier entries as they were and removes the need for the WordComposer import here. The empty-composing case still turns predicting off.

The larger gap is that IMEService receives onUpdateSelection but never passes it on. The current IME therefore can't see the cursor leaving the word. I'll forward it through IMEController to getCurrentIME(). That IME's handling of the event still needs a look to confirm it clears composing and suggestions. TextEntryState.acceptedDefault looks unused, and I'll remove it after checking its callers.

A test should type "mak" and report a selection update that stays at the word's end: composing must remain "mak". It should then move the cursor to position 1 and check that composing is empty and the suggestions are empty.